The notifications screen calls Realm, EventBus, Timber and the support AlertDialog builder through cryptic single-letter methods and placeholder types (`Realm.n()`, `realm.b(...).a("deleted").e()`, `c_2.a().a(this)`, `a_2.a(...)`, `z`). Nobody can tell what these queries or calls do, and the code does not line up with those libraries' documented APIs. The activity should use the libraries' real, named public methods and types while keeping exactly the same behaviour. That covers the list, mark-as-read, mark-all-read, delete-all, delete-one, event registration and logging. The goal is code that can be read, reviewed and maintained.

Right now the activity opens a Realm with `Realm.n()`. It builds the adapter from `realm.b(Notification.class).a("deleted").a("created", Sort.DESCENDING)` and registers for events through `c_2.a().a(this)`. It logs with `a_2.a(...)` and runs its transactions with `realm.a(transaction, callback)`, keeping the result in `pendingTask`, which is cancelled with `pendingTask.a()`. The callback is an anonymous `z` that overrides `a()` and `a(Exception)`. None of this says what it means, so I have to work out each call's intent from how it is used and map it to the library's named method.

Most of the mappings follow from context. `Realm.n()` is how the activity first gets its Realm, so it is `getDefaultInstance()`. `realm.b(Class)` starts a query, so it is `where`. A one-argument `a("deleted")` has to be `isNull("deleted")`, because `deleteAll` marks removal by calling `setDeleted(new Date())`, which makes "not deleted" mean a null date. The two-argument `a("id", id)` and `a("state", 0)` are `equalTo`. In `markAllRead`, `b("state", 2)` has to be `notEqualTo`, because the loop then sets every hit to state 2. The terminal `e()` is `findAll()` and `f()` is `findFirst()`. The sorted `a("created", Sort.DESCENDING)` is `findAllSorted`. On `RealmResults`, `a(i)` is `get(i)`. In `refreshAdapter`, `realm.l()` is `isClosed()` and `realm.c()` is `refresh()`.

For transactions, the two-argument `realm.a(...)` becomes the asynchronous `executeTransaction(transaction, callback)`. I think its result has a `cancel()` in place of `a()`, but I still need to check the return type of `pendingTask`. The anonymous `z` becomes `Callback`, with `onSuccess()` and `onError(Exception)`, and `onSuccess` keeps calling `super.onSuccess()`. The one-argument `realm.a(...)` in `confirmDelete` becomes the synchronous `executeTransaction`. For events, `c_2.a().a(this)` and `.b(this)` become `EventBus.getDefault().register` and `unregister`, the same calls `TalkFragment` uses from `de.greenrobot.event`. For logging, the message-only `a_2.a` calls become `Timber.d`. The call that takes an exception plus a message, "Failed to commit transaction asynch", becomes `Timber.e`. The builder chain in `onNotificationLongClick` maps to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`, which matches the order `TalkFragment` uses with its builder.

The other option would be thin local wrappers that keep the short names and forward to the real API. I don't want that. It adds a layer, keeps the code unreadable, and the rest of the codebase (`NotificationsAdapter`, `NotificationViewHolder`, `CommentAdapter`, the fragments) is moving to the plain library names anyway. I will leave `VotoxApplication.from(this).getComponent().a(this)` as it is. It is the app's own component interface, and renaming it is a separate question that still needs a look.

Some places need care. The reverse loops in `markNewAsUnread`, `deleteAll` and `markAllRead` must stay reverse. Each change removes the row from the live result set it is iterating over, so counting downward with `get(i)` is what keeps the indices valid. The `!realm.isClosed()` guard has to stay before `refresh()`. `onDestroy` must keep cancelling `pendingTask` before closing the realm. Along with this, the imports for `EventBus`, `Timber` and the Realm `Callback` type need updating, and the adapter and view holder read `notifications.get(...)` too.

The tests should pin down that behaviour is unchanged. The adapter query returns only rows with a null `deleted`, newest `created` first. `markNewAsUnread` moves only non-deleted state-0 rows to 1. `markAllRead` sets every non-deleted row that isn't already state 2 to 2 and leaves deleted rows alone. `deleteAll` stamps a date only on rows not already deleted. `markReadById` moves the matching row to state 2. The event bus should be registered in `onStart` and unregistered in `onStop`, and the success callback should still call `notifyDataSetChanged`.